Setting up rendering hints on a Graphics2D is spelled differently from file to file, for example applyQualityHints, applyRenderHints, setHints, setupGraphics, setRenderingHints and prepare, and some of these live on ImageEncoder. That makes the code hard to search and maintain. Callers should share one consistently named entry point on ImageUtil.

In this loader, both the scaled SVG paint path and the 200×200 error-image path call ImageUtil.applyQualityHints on a fresh ARGB image before drawing. Across the codebase the same job goes through several differently named methods. HtmlExporter and DocWriter call it on ImageEncoder, and other classes use setHints, setupGraphics, setRenderingHints, prepare or applyRenderHints. The names are all different but they appear to do the same thing. I'm standardising on ImageUtil.applyRenderingHints, which is more descriptive than any of the existing spellings. I'd rather do that than add another alias, because aliases would keep the drift alive.

This file only needs the two call sites renamed; drawing behaviour should stay the same. The other callers get the same rename, and the ImageUtil definition and any leftover old methods probably need a look. A compile across the project should catch any call I miss. A test only needs to confirm that the SVG loader and the error fallback still produce images of the same size.